Patching a PNG palette fails when a chunk before PLTE has a length field whose lower bytes have their high bit set, such as 0x8000. The PLTE chunk is then never found and the colours stay unchanged. Real images can have large chunks like this, so it needs to work.

Utils.patchPalette walks the chunks by reading each 4-byte big-endian length. Today it shifts the first three bytes without masking them. Java bytes are signed, so a byte of 0x80 sign-extends, and the computed length comes out negative. For a chunk of exactly 0x8000 bytes, the third byte alone gives a negative contribution. The walk then jumps to the wrong offset and misses PLTE. The fix masks every byte with 0xFF, as the fourth byte already is. I am keeping the loop as it is rather than rewriting it, because the masking is the whole defect.

The test in TextRulesTest builds a minimal buffer. It has 8 zero bytes standing in for the signature, a chunk whose length bytes are 00 00 80 00, then a 6-byte PLTE chunk holding two zeroed RGB entries. It calls patchPalette with one entry, {1, 9, 8, 7}, which reads as index 1 set to RGB 9, 8, 7. The test asserts the call returns true. It also checks that the palette data reads 0,0,0,9,8,7, which shows PLTE was found and entry 0 was left alone. The test needs Arrays.copyOfRange, so it also imports java.util.Arrays.